The georaster REST and sdojson serializers and deserializers are built on the in-house `oracle.spatial.util.jsonproc` JSON classes. We want them to run on standard Jackson, so the code shares one well-known JSON library and does not depend on a private copy.

This serializer in `oracle.spatial.georaster.rest` extends `StdSerializer` and writes through `JsonGenerator` and `SerializerProvider`, and it may throw `JsonProcessingException`. All of these come from `oracle.spatial.util.jsonproc`, and that package's names match Jackson's. So I can move to Jackson by pointing the imports at `com.fasterxml.jackson.core` and `com.fasterxml.jackson.databind`. Jackson places the types in different subpackages: `StdSerializer` sits in `databind.ser.std`, not `ser`, and the generator and exception come from core. I keep the body untouched, including the fixed-order writing with nulls for unset properties. A wrapper or adapter over jsonproc would keep the private dependency alive, so I am not adding one.

The rest of the work is the same swap across the sibling files. That covers CoordTree, the sdojson deserializers with `DeserializationContext`, `JsonParser` and `UnrecognizedPropertyException`, and the REST API classes that use `ObjectMapper`. Some method signatures or overrides probably differ slightly, such as constructors that take a `Class`, so each needs a compile check. The build needs Jackson core and databind on the classpath. A test should serialize a sample object and check that the property order and explicit nulls are unchanged.